The lobby has no way to show that something new has arrived. When the player receives new items, cues or gloves, nothing marks the inventory, cue or glove entry points, so new things go unnoticed. The inventory manager should keep one "new" state for each of those three kinds, which the lobby can read to show a badge and clear once the player has looked. The enabled, paused and initialized flags it holds today serve no purpose here. Screens such as cue making also need to check whether the player owns enough of every item a cost lists.

The inventory manager holds three static booleans: `enabled` (defaulting to false), `paused` and `initialized`. The comment above them says what they are: plain flags with no synchronization, read and written by trivial getters and setters. Nothing in this class acts on them. They do not gate slot building, `updateItem` or `resetItem`. I need a place to record that new items, new cues and new gloves have arrived, so the lobby can badge them. That is the same kind of state: a plain flag the UI sets and clears.

I'll replace the three old flags with `newItems`, `newCues` and `newGloves`, all defaulting to false, each with a getter and a setter. They stay plain static booleans like the ones they replace, since `INSTANCE` is the only way in anyway. I could keep the old flags and add the new ones beside them. But they drive nothing here, and keeping them would leave confusing noise next to state that does matter. Before removing `getEnabled`, `setPaused`, `getInitialized` and the rest, I still need to search the project for callers and fix any I find.

This class also has to keep up with interfaces that change with it. `ItemData` exposes its identifier as `getId()` rather than `getItemId()`. That affects `findItemDataById`, `updateItem` and `resetItem`, which all match on it. The copy helper used when building `itemSlots` becomes `copy$default`, keeping the same argument list and mask of 63. The reason for that name is unclear, so I'll just call it as it is. `BadgeItem` is built from the item alone, so the old default-mask arguments (`false, 2, null`) go away in both `itemSlots` and `gridSlots`. I need to confirm `BadgeItem` has that one-argument constructor and that it leaves the second field at the same default the mask used to choose.

Making a cue costs several things at once: pieces, gold, diamonds and stones. The existing check covers only gold (or unique gold boxes), so there is nothing that answers "does the player own enough of everything in this list". I'll add `canAfford`, which takes a list of `UsageItemData`. For each entry it compares `getItemCount(cost.getItem())` with `cost.getValue()` and returns false as soon as one count falls short. Because the comparison is strictly less-than, owning exactly the required amount counts as affordable. An empty list returns true, which suits cues that cost nothing. I'll keep the gold-box fallback out of this method. That rule belongs to the gold-only check, and mixing the two would blur what a listed cost means.

One subtlety in the slot lists still matters. The currency getters index `itemSlots` by `ItemType` ordinal, so slot order has to match declaration order. Switching the constructor and copy calls must not reorder anything, and the loop itself stays as it is. Setting the new flags is the job of code that receives new inventory, and clearing them is the lobby's job. Those call sites live elsewhere and probably need wiring so the badges actually appear and disappear.

Tests should pin down several things. The three flags start false, and each setter round-trips through its getter without touching the other two. For `canAfford`, an empty list passes, a count equal to the requirement passes, one short fails, and a single shortfall fails the whole list even when the other entries are covered. `findItemDataById` should still find an owned item by its id, return null for unknown ids, and skip empty slots. `updateItem` should still drop updates for items not held locally.